The template picker test opens the picker straight from a grid tile, so it never checks what happens when someone prints before choosing any template. The test should reach the picker through that print path, confirming the prompt leads there and the choice made is what printing uses.

Today `templatePickerHasFourCategoriesOf33AndItsChoiceIsWhatPrintingUses` builds the grid with no template and gets the picker intent from `tap(grid, 4)`, which probably launches `ActivityModel` directly from that tile. That covers the picker's four categories, but not the case in the test's own name: printing with nothing chosen. I want the test to click the print item with `grid.gridView.performItemClick(null, 1, 1)`, take the dialog from `ShadowAlertDialog.getLatestAlertDialog()` and press its `BUTTON_NEGATIVE`, which should start the picker. Then I build `ActivityModel` from `waitForStart(grid)` rather than from `tap`.

Only the test changes, so this relies on the app already showing that dialog when no template is set and on the negative button being the one that opens the picker. I still need to confirm that in the activity code. The rest of the test stays as it is: it walks the four categories through `titleClickListener`, counts templates, and checks that the chosen template is the one printing uses. A short comment states the intent.